The order payment screen still calls the old toast helper for every message it shows: payment success, "您当前微信版本不支持", "暂时不支持,请选用支付宝支付", "请选择支付方式" and "支付失败". Other screens are moving to the shared toast entry point, and one screen on the old call keeps toast behaviour inconsistent across the app. It also stops the old helper from being retired. This screen should show the same messages, with the same wording and at the same moments, through the same helper that the rest of the app uses.

In the pay button handler, the activity calls ToastUtil.show(message, context) on several paths. Those paths are: the zero-amount case where money_paid equals "0.00", the coupon case where couponPrice equals "0", and the WeChat branch when getWXAppSupportAPI() is below 0x22000001. The card option gets one, and so does the fallback when no payment box is checked. In the handler, the PAY_FAILED case shows "支付失败" before dismissLoading() and handlePayResult(orderItem.id, 1015). Every one of these goes through the old show method. Screens such as ReasonActivity, OrderByLocationActivity and IllegalResultActivity, and the new course, goods and merchant handlers, all use ToastUtil.showToast. The goods click listener also calls ToastUtil.cancleToast(). My guess is that the helper now manages one shared toast that can be cancelled, and calls that bypass it work against that.

I could leave show in ToastUtil as a thin alias and skip this file. But two names for the same action invite the two to drift apart, and the old name would never die. Moving each call site to showToast keeps the argument order the same (message first, then context). The edit is mechanical and the behaviour is easy to reason about. I keep the message strings exactly as they are, including the two-line card message.

Some call sites need a second look. The "请选择支付方式" call passes `this` instead of OrderItemPayActivity.this. That is fine because the activity itself implements the click listener, so `this` is still the activity context. The success paths wrap payOkButton.setText("支付成功") in `OrderItemPayActivity.this != null` guards. I leave those checks alone because they are not part of this rename, and only the WeChat coupon branch also disables the button. I also need to search the rest of the project for remaining ToastUtil.show callers before the old method can go. Other files are being converted at the same time, and some that are not in this batch probably still need the same treatment.

A test should drive each branch and check that the toast text matches the current strings. The branches are: zero-amount success, zero coupon, unsupported WeChat, card selected, nothing selected, and PAY_FAILED. On success, the button text should still become "支付成功". On failure, the loading state should be dismissed and handlePayResult should still receive 1015. It is also worth confirming that a quick second toast replaces the first one and does not queue behind it, if the shared helper is meant to do that.